The train adapter exposes its lifecycle owner only through a Java-style `setLifecycleOwner(...)` method backed by a private field. Callers in Kotlin fragments therefore can't use property syntax, and nothing outside the adapter can read which owner it is bound to. I'd like the lifecycle owner to be an ordinary readable and assignable Kotlin property, so fragments can write `trainAdapter.lifecycleOwner = this`. Behaviour must not change. Binding an owner should still pause and resume the countdown correctly, stop it on destroy, and forward the owner to the video controller.

Today `TrainAdapter` keeps `lifecycleOwner` as a private nullable field and offers a separate `setLifecycleOwner` function. That function stores the value, then registers a `DefaultLifecycleObserver` on the owner. The observer records the time on pause. On resume after a pause, it sets `interval` to the whole seconds spent paused and restarts the countdown. On destroy, it stops the countdown and removes itself from the lifecycle. Finally the function passes the owner on to `videoAdapterController`. The logic is fine; the API shape is the problem. It is a getter-less setter method where Kotlin expects a property, and it also duplicates the name of the field it writes.

The natural fix is to make `lifecycleOwner` a public `var` with a custom `set(value)`. The setter assigns `field` first, then runs exactly the same observer registration and controller hand-off. I'm choosing this over simply making the field public because a plain field would lose the side effects. Observers would never be attached, and the countdown would keep ticking while paused or leak past destroy. Keeping the body intact inside the setter means the pause arithmetic, the `isPause` handling and the removal of the observer on destroy all behave as before. The getter becomes public as a side effect, which is harmless since it only exposes the reference.

Removing the method breaks its callers. I need to update `TeacherCourseFragment`, `OrganizationProfileFragment` and `SimilarCourseFragment` to use assignment. I should also search the project for any other `setLifecycleOwner` calls on this adapter, including Java callers, which would still compile against the generated setter. A test should pin down three things: assigning an owner forwards it to the video controller, a pause followed by a resume restarts the countdown with the elapsed whole seconds as `interval`, and destroying the owner stops the countdown.